The booking flow's tests miss several things users hit on the bookings list and the confirm screen. They never show the bookings list recovering when the first load fails and the user taps to reload. They never pull the list down to refresh after paging, or check that paging still works afterwards. They never check that a refresh which returns no bookings (for example, after the only order is cancelled) shows the empty view and stops the spinner. Paying should also visibly show a loading dialog. Without these checks, regressions in refresh and paging state can ship unnoticed.

Today the booking tests open BookTrainListActivity with the server up. They wait for a first page of 10 rows, scroll to the end and wait for the eleventh row. The failure path, where the load fails, tv_loading shows the reload string and the user taps ll_loading, is covered for coach details in the browse tests but not for bookings. Pull-to-refresh is not covered anywhere in this file. On the confirm screen the test clicks btn_pay and waits for the pay activity, but never checks that any progress feedback appears while the order is created.

Refresh matters because the list keeps paging state alongside the PullToRefreshListView. In NewsActivity that state went wrong in three ways. The "can load more" flag was recomputed only on the very first load and on load-more, so a refresh kept a stale value. A load-more could also start while a refresh was still running. On an empty first page, the refresh spinner was never completed. BookTrainListActivity probably has the same structure and needs the same care, but I still need to check it. The tests should pin down the behaviour whatever the fix turns out to be.

For the flow in the bookings test I set server.down before starting the activity and wait for the reload prompt. Then I bring the server back, click ll_loading, and continue with the existing paging checks. After the second page I pull down with the shared pullDown helper. Then I wait for the list to drop back to 10 rows and for isRefreshing to be false, so a spinner left running counts as a failure. Scrolling to the end again must bring back the eleventh row. That proves the refresh restored the load-more state instead of leaving it stale or exhausted. Driving the refresh listener through the helper, rather than faking touch gestures, keeps the test deterministic under Robolectric.

The empty-refresh case goes in the not-enrolled test, where the user has just enrolled and sees the empty view. I book one slot with coach "109" and open a fresh list, waiting for exactly one row. Then I mark the backend's last order as cancelled and pull down. The test must wait for both ll_notrainlist to be shown and the refresh to finish. An empty result is exactly where a missing onRefreshComplete leaves the spinner running. The token is read once into a local so it serves both enroll and book.

For the pay screen I assert, right after the click, that ShadowDialog's shown dialogs include confirm.loading. That makes the test depend on the activity exposing its loading dialog as an accessible field. I need to check that the field exists and can be reached from the test package. The assertion runs before waitFor, because once the pay activity starts the dialog may already be dismissed.